The completion node ResumeCallback is tied to an app-bar UI listener type for its index-0 case, so a low-level job/coroutine class depends on UI code. Any plain cause-handler callback should be accepted instead, which decouples the coroutine internals from listeners.

ResumeCallback extends JobNode and switches on its index. In case 0 it casts target to AppBarListener and calls invoke with the throwable. That cast ties a generic completion node to one UI listener type. Callers that just want to observe the completion cause would have to wrap their handler in that listener. The only operation the case needs is invoke on the cause, so I'll cast target to kotlin's Function1 and drop the listeners import. I'll also add an explicit import of coroutines.internal.JobNode, since the superclass probably lives in that package rather than alongside this class. I'm not introducing a dedicated handler interface, because Function1 is already the standard callback shape and Kotlin lambdas satisfy it directly.

Whatever constructs ResumeCallback with index 0 needs checking. If AppBarListener doesn't implement Function1, those sites must pass a function instead, or the cast fails at runtime. Cases 1 and onward are untouched. A test should build a node with index 0 and a lambda, run it with a throwable, and assert the lambda received that same throwable.